The Generate context menu code appends the shared submenu from inside the loop over generators, guarded by a flag. That is hard to follow and easy to break. Restate it so the submenu is appended exactly once, after every generator has contributed, and never when there are no generators. Keep PTSampleAction consistent.

Right now the method builds one MenuManager and asks each IPTGenerate from PTModelManager.getGenerateImplementors() for wizard actions. It appends the submenu to the _SEPARATOR group during the first iteration and uses the appended flag to stop later iterations from appending it again. The result is probably correct, because later actions still go into the same subMenuRef. But the placement hides the real rule: append once if any generator exists. The comment already states that rule, yet it sits in the wrong place. I will fetch the implementor list once into a local, loop over it to fill the submenu, and after the loop append only if the list is not empty. That also drops the flag.

Edge cases stay as they are. If there are generators but all of them return null or no actions, an empty submenu is still appended, as before. The list is assumed non-null, as the for-each already assumes. PTSampleAction has the same pattern and gets the same rewrite. A test should check three things: no submenu is appended when there are zero generators, exactly one is appended when there are several, and actions from all generators appear in order.